Every place that queues background work on the shared executor in AppGlobals.executorHolder first casts it to ThreadPoolExecutor before calling execute. This ties every call site to one concrete pool class, repeats a noisy cast across many files, and means the executor behind the holder cannot be swapped for a different Executor implementation without crashing these callers at runtime. Callers should submit work without assuming which implementation backs the holder.

Today each caller in DialogClickListener2 and the other screens writes ((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...). The only method used after the cast is execute(Runnable), which is defined on java.util.concurrent.Executor. Nothing here calls a ThreadPoolExecutor-specific method such as queue inspection or pool sizing. The cast adds no capability. It only makes each caller fail with a ClassCastException if the holder ever carries another kind of executor.

I will drop the cast and call AppGlobals.executorHolder.executor.execute(...) directly, then delete the now-unused ThreadPoolExecutor import in each file. In DialogClickListener2 that covers the DialogActionRunnable, ActionRunnable and UiTask submissions. The same edit goes into BaseApplication, MascheraClonazione, WantedListAdapter, BaseWantedListScreen, MascheraDialogConfigGraph, MascheraSet, ActionDispatcher and CoinInsertBase. The executor field's declared type probably already allows execute without a cast, since it is Executor or a subtype. I still need to check that before building. If the field is declared as Object, it has to be widened to Executor rather than kept as a cast. ActionDispatcher shows no import removal, so I should check whether it imports ThreadPoolExecutor and remove that import only if it is there and now unused.

I will not keep the cast in some files and not others. A partial edit would leave the same hidden runtime coupling in the remaining files. Behaviour does not change: the same runnables go to the same executor in the same order, and dialog.cancel() still follows where it did. A test should verify that submissions still run when the holder carries a plain Executor that is not a ThreadPoolExecutor, for example a direct or same-thread executor.